The "more settings" screen crashes when it loads with no user held by `AppKernelManager` and no user saved in the local user store. It should open normally in that case and simply treat the current user as unknown, instead of throwing.

Today `loadData` checks `AppKernelManager.localUserInfo`. When it is null, the code falls back to `mDaoUser.getAll().get(0)`, cast to `InfoLocalUser`. The comment already admits that `get(0)` throws if the store is empty. So a first launch, or a launch after the stored users are cleared, ends in an exception as soon as this screen loads.

My fix is to fetch the list once, take the first element only when the list is not empty, and otherwise leave `mInfoUser` null. The comment will be updated to say that with nothing stored, no user is known. Assigning `getAll()` to a `List<InfoLocalUser>` also makes the cast unnecessary, as long as `getAll`'s return type allows that assignment; I should check it. I could instead catch the exception, but an explicit emptiness check states the intent directly.

The real follow-on work is whatever reads `mInfoUser` after the if/else. That code may now see null and needs a look to make sure it handles that. A test should cover three cases. With an empty store and no kernel user, `loadData` must not throw. With a non-empty store, the first stored user must still be picked. With a kernel user present, the existing else path should behave as before.